On the go-live screen, tapping the visible "End live stream" text does nothing. Only the button next to it ends the broadcast, so a broadcaster who taps the words they can read cannot stop the stream. Tapping that text should bring up the same end-stream confirmation the button does, and the go-live tests should drive the screen by the labels a user sees.

In GoLiveActivity, DebouncedClickListener is attached to broadcastFlip, broadcastCamera, broadcastGoLive, startTesting and liveEndedButton, but not to broadcastEndText. In the click dispatch, only broadcastGoLive leads to confirmEndLive(). The label next to the button is therefore inert. I'll give broadcastEndText the same debounced listener and let it share the broadcastGoLive branch. Sending both views to confirmEndLive() keeps a single confirmation path, rather than adding a second handler that could drift from the first. Because it uses the shared debounced listener, the label should get the same tap throttling the test already works around: wait more than half a second after the last tap, on both clocks.

GoLiveJobTest currently taps views by id: broadcast_start_view to start and broadcast_go_live to end. I'll change both taps to AppRun.clickText on the decor view, using "Go live" and "End live stream". This probably lands on the text views rather than the button, so the test pins down that the visible labels work. After the end tap, the test should still answer the yes dialog, see the controls go GONE, and then run its final check. I should also confirm that each label string appears only once on screen, so clickText is unambiguous.